When a re-skinning TNT is lit on flat ground near the bottom of the world, its box reaches below the world and the conversion goes wrong there. The ground should be re-skinned all the way down to the bedrock, with the bedrock layer left intact.

The rainbow loop sweeps a box reaching 60 blocks to each side of the centre on x and z. It skips a block only if it is plain air (f_50016_) or the block that must survive the blast (f_50752_, probably bedrock). Anything else becomes rainbow leaves, a bush variant, or goes through the fast path. Positions below the world probably read back as void air (f_50626_), which matches neither check. So the loop probably tries to convert blocks that do not exist, and that plausibly breaks the re-skin of the real ground just above.

The simplest fix is to add void air to the same skip condition, rather than clamping the loop bounds to the world's height range. The caca, really-caca and cheesy entities share this check and need the same addition. The test should light each of these four TNTs at y -60 and tick it through. Then it should assert that no grass or dirt remains between y -63 and -61, and that all 60 by 60 bedrock blocks at y -64 remain.